Several checkout callback classes, including PosBackAction, SearchKeyAction, DoneAction and CameraPermissionResult, carry an integer "kind" that is passed in at construction and stored. Their bodies probably never read it. It clutters constructors and call sites, so it should go.

Right now PosBackAction takes onBack, five j1.f1_2 flags and an int kind. It stores the flags in an array in the order scanner, payment, cart, customers, keyboard, and it also keeps kind in a public final field. The only call site I know of, in CartScreenKt, always passes the constant 2. As far as I can tell, invoke never branches on kind, so the field is a leftover tag with no effect. The same pattern shows up in SearchKeyAction, DoneAction, CameraPermissionResult, and in QueryChangeLambda and ButtonTextContent, which CartScreenKt also builds with literal integers.

I'm dropping the field and the constructor parameter in every one of these classes. I'm not keeping it around as an unused default, because a dead constructor argument invites misreading. The flags array, and especially its slightly different order from the parameter list, stays exactly as it is. Every call site that builds these objects, including the remember-slot code in CartScreenKt, has to drop its literal. I also need to grep for any remaining reads of .kind or for reflection on that field. A test should pin down that the back action still closes the open overlays in the same priority order and then falls through to onBack.